The transactions screen fragment does not build cleanly: its public view-model accessor clashes at the JVM level with the private accessor of the delegated view-model property. Java code that drives paging also needs plain field access to the fragment's list and paging state.

The fragment holds its view model in a private property delegated through `viewModels()`, and also declares a public `getViewModel()`. A delegated property gets a private getter even when it is private, and that getter would be named `getViewModel()` too. The result is a platform declaration clash. I will not rename the property, because Kotlin callers (`getViewModel().fetchTransactions(...)`) and others in the project probably use the current name. Instead I will give the public function its own JVM name, `bankVerifyViewModel`, so Kotlin call sites keep working. Java callers, if there are any, will need to switch to that name, and I still need to check for them.

The paging state (`adapter`, `isLoading`, `isLastPage`, `selectedTab`, `pageSize`, `transactions`) is probably read and written from Java code, such as a scroll listener, which expects bare fields rather than getters and setters. `@JvmField` exposes them as fields. `layoutManager` and `filterText` keep their accessors. A test should confirm that the module compiles and that paging can still toggle `isLoading` and `isLastPage` from the Java side.